On the release platform (game publisher) details screen, a publisher that has no icon and a missing or one-character name makes the screen crash. The fallback avatar takes the first two characters of the name. Also, if loading the details fails, nothing happens at all, and the user sees a blank or half-filled page with no explanation. The screen should handle short or missing names without crashing, showing whatever characters exist. It should also tell the user when loading fails.

When the publisher has no small icon, the success handler falls back to a colored circle. Which drawable it uses depends on `iconColor` (0, 1 or 2). It then calls `substring(0, 2)` on `bean.getGameIssuer().getName()` and puts the result in `tv_fx_name`. That call throws `StringIndexOutOfBoundsException` when the name has fewer than two characters. It throws a NullPointerException when the name is null. The error handler of the subscription is an empty lambda, so a failed request gives no feedback.

The smallest fix is to treat a null name as an empty string and clamp the end index with `Math.min(2, substring.length())`. Then a one-character name shows that character, and an empty name shows nothing on the circle. I am keeping the fix inside each of the three `switch` branches rather than reshaping the block, so the change stays narrow. Hoisting the truncation above the `switch` would be tidier, but it isn't needed. One thing still needs a look: the code below assumes `getScore()` and `getCompany()` are present. A null there probably throws inside the success handler, which I won't fix here. For the failure path I'll show a short toast-style message, "加载失败", through the project's `Tips.show` helper. That needs a new import.

A test should cover, with no icon, a null name, an empty name, a one-character name and a name of two or more characters. In each case `tv_fx_name` should show at most the first two characters, and no exception should be thrown. It should also check that a request error triggers the failure tip.